The RTSP/RTP playback code compares media values against bare literals scattered across many files. Media type 0 means video and 1 means audio, -1 means "format not set", 96 marks the start of dynamic payload formats, 0–3 are frame types, 1 and 2 are channel counts, and the strings "H264", "PCMU" and "none" are encoding names. The meaning of these values lives only in comments, or nowhere. This makes the code hard to read and easy to break when one place drifts from another. I'd like each of these values to have one shared, named definition that every use refers to. Behaviour must stay exactly as it is.

Right now the RTSP client uses plain integers to tell video from audio. In the REQUEST_SETUP branch it picks STATE_REQUEST_SETUP_VIDEO when mediaResource.mediaType is 0 and STATE_REQUEST_SETUP_AUDIO when it is 1. The SETUP response handler calls checkMediaChannel with 0 or 1. The resource-building code constructs MediaResource with 0 or 1. checkMediaChannel branches on mediaType 0 or 1 to decide whether the parsed interleaved channels go to the video or the audio descriptor. The MediaResource constructor assigns channels 0/1 when mediaType is 0 and 2/3 otherwise. The only thing tying these together is a comment ("media type 0: video, 1: audio") and a Javadoc line on checkMediaChannel.

The string literals are just as loose. The SDP handling only parses SPS/PPS when the video encodingName equals "H264". The resource setup treats "none" as "info not found" for both audio and video. The audio codec factories match "PCMU". If one of these spellings ever differs between the parser that produces it and the code that checks it, a stream quietly goes down the wrong path with nothing to flag it.

I plan to add named constants next to the data they describe. The media type values and the format sentinels (not set and the dynamic-format threshold) go on MediaDescriptor, together with mono/stereo channel counts. Frame type values go on Frame. The encoding name strings go in a small holder so the RTSP client, SDP parser and codec factories share one spelling. The other option would be a Java enum for media type, and it is tempting. But mediaType is an int field on MediaResource and a parameter to checkMediaChannel, and frame.type is handed as an int to the decoder and recorder. An enum would ripple through signatures and serialization-like paths for no behavioural gain. int and String constants keep every comparison identical and make the change mechanical.

Edge cases are mostly about not changing meaning. The constants must hold exactly the old values: video 0, audio 1, not-set -1, dynamic threshold 96, frame types 0 through 3, channels 1 and 2, and the exact case-sensitive strings. The SDP parser uses `mediaFormat < 96`, so the dynamic constant must be 96 and the comparison must stay strict. The MediaResource constructor's else branch still sends any non-video type to channels 2/3, and I leave that as is. The "none" sentinel has to match whatever the descriptor's default encodingName is. Rather than assume, I'll check where that default is set and make it use the same constant. Switch cases on frame.type need compile-time constants, so they must be static final primitives.

Beyond this file, the same substitution has to happen in the SDP parser's dynamic-format fields and threshold checks. It also applies to the player's mediaFormat != -1 guards and frame-type switch, the audio player's channel mapping, and both PCMU factories. I'll also search the rest of the project for remaining bare 0/1 media types, "H264" and "none" comparisons, and switch any I find. Now that the names are self-describing, the comment above the SETUP switch and the mediaType sentence in the Javadoc can go.

Tests should pin down that nothing moved. The constants should have their literal values. An SDP with a format below 96 gets static encoding params, and one at 96 or above is recorded as dynamic. A video MediaResource gets channels 0/1 and an audio one 2/3. checkMediaChannel writes to the right descriptor for each type. The PCMU factories still return null for any other name, including a different case.